When the engine recycles a result for a rich text object, it gets back a plain section. That result cannot hold the document format and paragraph formats the laid-out text needs. Recycling a rich text object should give a rich-text result, just as sub-reports already get their own kind.

Right now recycleADSObject picks between only two kinds. Object type 45 gets a JDSSubReport, and every other type falls back to a JDSSection. The chosen result then gets its object type set and is returned. A rich text object, which has its own object type constant on JetRptTextObject, therefore comes back as a section. The engine's rich-text result type needs a docFormat and ordered paragraph formats, and a section has neither. I'll add a third branch to the existing conditional. It compares against the JetRptTextObject OBJECT_TYPE constant rather than a bare literal, so the type number lives in one place. Sub-reports keep winning first, and every other type still gets a section.

The doc comment needs updating to name the new case. Callers that cast the recycled result to JDSSection for rich text objects probably need a look, since they will now get a different class. A test should confirm three things. Recycling the rich text type yields a JDSTextObj with that object type set. Type 45 still yields a sub-report. An unrelated type still yields a section.